Programme-info screens are pushed onto the fragment back stack without a name, from several places: the child aggregator, multi-content grid, action fragment, channels list and tablet channels. That makes it impossible to find or pop back to them by name. Every entry that opens a MainProgrammeInfo screen should carry a common, recognisable back-stack name.

In ChildAggregatorFragment, opening the `elementranking` fragment hides the current fragment and adds the new one to `R.id.fragment_container`. It then calls `addToBackStack((String) null)`, so the back-stack entry has no name. The same unnamed push happens in the other places that open a MainProgrammeInfo. Because of this, nothing can use `popBackStack(name, ...)` or scan entry names to tell a programme-info entry apart from other entries. Tagging the fragment alone would not label the back-stack entry.

I'm putting one shared string constant in `Constants` and passing it at every call site, so none of them uses its own literal. ChildAggregatorFragment needs the `Constants` import. MultiContentFragment can push several kinds of destination, so it names the entry only when the destination is a MainProgrammeInfo and leaves it null otherwise. A test should check that after opening programme info, the top back-stack entry's name equals the constant. Whatever pops by this name still needs a look.